When a user picks a bank app on the SBP payment sheet, the choice is recorded and highlighted, but the payment never gets created and the bank app is not opened. The flow behind the sheet lacks what the SBP bank-app payment needs. The payment should be created for the current purchase and the chosen bank app launched. A pending payment should survive the trip to the bank app so the sheet can reopen on return. A failure during payment should be reported and close the screen, as a failed bank-list load already does.

Today `PaymentFlow` loads the bank apps into `state` and, on error, reports the throwable through `crash.CrashReporter.report(appInfo.session, error)` and emits `BankAppsStatus.ERROR`. `selectBank` stores `selectedBank`, re-emits the loaded list so the pick is highlighted, and hands off to `PaymentCallbackAdapter(this, 20)`. That adapter case gets everything else from the flow it is given. The flow currently exposes only `purchaseId` and `disposables`, so the case has nothing to build the payment from.

The fix is to give the flow the pieces that case reads, as `@JvmField` properties under the names the case expects. These are a `screenState` subject that starts at `ScreenState.IDLE` and shows whether the payment is being created, and an `SbpPaymentInteractor` built from `registry`. They also include the analytics use case, the SBP payment-type code of 2 for analytics events, the active-purchase repository, and the state wrapper. A local cache from the result holder keeps the pending payment so that coming back from the bank app can reopen the sheet. A `BankAppLauncher` over the app context and that same cache opens the bank app. I could pass `registry` into the adapter and let each case look things up itself. But the case is written against fields of the flow, and keeping the container lookups in one place is simpler than spreading them out.

Payment failures should end the same way as a failed bank-list load. I am moving that reporting and the `ERROR` emission into a public `fail(error)` that the load subscriber calls too, so the two paths cannot drift apart. Whatever watches `ERROR` probably closes the screen, which is what the comment promises. The case also needs the invoice of the purchase the sheet is for. `currentInvoiceId()` reads it from the payment state holder's current selection and returns null when nothing is selected, so callers must handle null.

Tests should check that `screenState` starts at `IDLE` and that `paymentType` is 2. They should check that `fail` reports once and leaves `state` at `ERROR`, whether it is called directly or from a failed load. They should check that `currentInvoiceId()` returns null without a current selection and the selection's invoice otherwise. Finally, picking a bank should still highlight it before the adapter runs.